The abstract data-binding base classes don't compile against the ViewDataBinding API. Their super calls pass the arguments in the wrong order, and they leave the abstract setVariable method unimplemented. The app needs these bases to build so that their layouts can be bound.

DismissableListBinding, like its sibling base bindings, calls super(0, view, obj). That puts the local-field count first and the binding component last. The ViewDataBinding constructor these classes build against takes the binding component first, then the root view, then the count, so the call has to become super(obj, view, 0). The class also never overrides setVariable. The shared pattern is that these bases declare no bindable variables, so a stub that returns false says "variable not handled" honestly. It is better than throwing, and better than leaving the method for every concrete subclass to fill in.

The same two fixes apply to every ViewDataBinding base in the project, including ones whose own constructors take root before the component. Those only need their super call reordered, not their own signature changed. Any concrete subclass that already overrides setVariable probably still needs a look. The main test is compilation. Beyond that, a test should check that setVariable returns false for any id and that the view fields still hold what the constructor was given.